The base list adapter is written against short, unclear RecyclerView names (RecyclerView.z, RecyclerView.d_2, methods b, a, and a check on c_4). It reads nothing like the androidx API that its subclasses and callers are moving to. It should extend the standard adapter and view holder types and override the real item-count and item-id methods. Stable ids should still come from each item's hashCode.

Right now BaseLineAdapter is declared over RecyclerView.z and RecyclerView.d_2. It overrides a() for the item count and b(position) for the id. Inside b it checks c_4.a() and throws IllegalStateException if observers are registered. Otherwise it sets the field d to true and returns getItem(position).hashCode(). getItem compares position against this.a(). Those are not names anyone can follow. Subclasses like VpnProfileAdapter are switching to onCreateViewHolder and onBindViewHolder on RecyclerView.ViewHolder, and the base class has to match or the overrides won't line up.

I'll extend RecyclerView.Adapter<VH> with VH bounded by RecyclerView.ViewHolder. I'll rename a() to getItemCount(), keeping the null-list-as-zero logic, and point getItem at getItemCount(). For getItemId I'll call setHasStableIds(true) and not reach into the observer check and flag by hand, because setHasStableIds does that same guard itself. The edge case stays the same: enabling stable ids after observers are attached still throws, now from setHasStableIds, so that path needs a look. Callers that used getContent or the custom notifier must switch to getItem and notifyDataSetChanged. Tests should pin getItemCount returning 0 for null items, and getItemId equal to the item's hashCode.